The playlist manager service calls `Playlist.PlaylistLoader` with names that no longer match the loader's public API: `readFile`, `writeFile`, `hasError`, `isLoading`, `isSaving` and `State`. It should use the loader's current operation, status and state names, as the other playlist managers do, so it compiles again. Loading, saving, staleness checks and cancellation must keep behaving exactly as they do now.

Right now this manager reads a playlist with `loader.readFile(this, fileName)` and checks `!loader.isCancelled() && !loader.hasError()` before measuring `now - loader.timestamp` against maxAge. It saves with `loader.writeFile`. In `onDestroy`, unless the status is SAVING, it marks a loader that `isLoading()` or `isSaving()` as `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action sets the same constant. The loader's API now uses `load`/`save`, `isFailed`, `isRunning`/`isPending`, and a `LoadState` enum. The sibling managers are being moved to exactly these names, so I map this one the same way: `readFile` to `load`, `writeFile` to `save`, `hasError` to `isFailed`, `isLoading || isSaving` to `isRunning || isPending`, and `State` to `LoadState`. The `state` field and `timestamp` are already named correctly here, so they stay as they are.

This is only a rename, so the logic doesn't change. The current time for the age is still taken before the read. A negative age, or one over maxAge, is still treated as stale. The SAVING guard in `onDestroy` still keeps an in-progress save from being cut off. I'm assuming `isRunning`/`isPending` cover the same working states as the old pair, and I should confirm that in the loader. I also need to check the expander calls elsewhere in this file against its renamed API. A test should show that a fresh file loads as FRESH, an old file gives STALE and null, a failed or cancelled load leaves the status unchanged, and destroying the service mid-load cancels the loader while a save is not cancelled.